The resume language detail screen no longer fits the rest of the app. The project's shared helpers for endpoint URLs, preferences, loading dialogs and dp conversion have been renamed, and the networking class's generic signature has moved on, but this activity still uses the old names. It should build and behave exactly as before: load the language list, save a language, delete one, and use the cached language and level options. The sibling resume screens are being brought in line in the same way, so this one must not be left behind.

Right now the activity reaches for `ApiUrls`, `PrefHelper`, `DialogUtil` and `DensityHelper`, and builds every request as `new NetOperate<SomeResult>(this)` with a single type argument. Elsewhere in the project `NetOperate` is written with two type arguments, parameter and result, as in `NetOperate<BaseParam, FindUserInfoResult>`. So the one-argument form here probably does not compile at all. The helper classes are being renamed in the same sweep, so this file needs both fixes to build again.

The helper swaps are mechanical. `PrefHelper.getString` becomes `PrefsUtil.getString` at all three reads of "GET_LANGUAGE", and the key stays the same so the existing cache is still honoured. `DialogUtil.createLoadingDialog` becomes `LoadingDialogFactory.createLoadingDialog`, still created before `loadLanDetail` and `loadLanguages`, because both call `dialog.show()`. The 10dp header spacer uses `DensityUtils.dpToPx(this, 10f)`. I keep the `(int)` cast, since I'm not sure the new method returns an int. The header stays row 0, so the comment about row positions running one ahead of adapter indexes remains true.

The endpoints need more care, because the constants do not map one-to-one by name. `LANGUAGE_LIST_URL` becomes `getLanguagesUrl`. `LANGUAGE_DETAIL_URL` becomes `findXyLanguageListUrl`. `LANGUAGE_DELETE_URL` becomes `xyLanguageDeleteUrl`. `LANGUAGE_UPDATE_URL` becomes `xyLanguageUpdateOrAddUrl`, which suits `saveLanguage`: it sends `editId` together with the chosen codes and handles both adding and editing. I still need to check that each `ApiEndpoints` field resolves to the same server path the old constant did. A wrong pairing would compile cleanly and then fail, or hit the wrong action, at runtime.

For the request construction I could spell out both type arguments, as the base-info edit screen does with `NetOperate<BaseBean, ...>`. But the education detail screen is moving to a raw `new NetOperate(this)`, and the local variables here are already declared raw, so I'll match that and keep the change small. The result class is still passed explicitly to `callBack`, so Gson parsing of `GetCitysResult`, `FindUserInfoResult`, `FindResumeResult` and `DeleteResult` does not depend on the generics. The inner param classes (`LanguagesParam`, `LanDetailParam`, `DeleteLanParam`) probably extend the shared base param type. If that base class was renamed from `BaseParam` to `BaseBean`, as the other screen's imports suggest, those classes still need a look.

Behaviour should not change. `loadLanguages` still runs only when the "GET_LANGUAGE" cache is empty. `showLanguageChooser` still opens without data when there is no cache. `showLevelChooser` still takes the levels from the children of the first cached language whose val matches. `deleteLanguage` still carries the list position to its callback so the right row is removed.

To verify, the project should compile with no references to the old helper names left in this file. On a device, first with an empty "GET_LANGUAGE" entry and then with it populated, I'd check that the detail list loads, the language and level choosers fill from the cache, saving both a new and an edited entry succeeds, and a long-press delete removes the correct row. Those checks confirm the endpoint mapping rather than just the compile.